Registering a clinic breaks in two places. When I pick a logo from the gallery, and especially from document or cloud pickers on recent Android versions, the screen crashes or shows no image. The media provider often has no file path for the picked image, or no path column at all. The city check is also wrong. It only complains when no cities have loaded, so any city text passes once the list has loaded. I want picked logos to show and convert to base64 whatever the picker, and the form to flag the city field when the typed city isn't a known one.

Today `getPath` queries the URI and calls `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`. That throws when the provider doesn't expose that column. The code also calls `moveToFirst()` without checking its result, so an empty cursor leads to reading a row that doesn't exist. Even when the column is there, the value can be null on newer Android. The caller then passes it straight into `new File(newUri)`, which fails on a null path. I want `getPath` to report "no path" as null in all of these cases instead of throwing. That means using `getColumnIndex`, checking for a negative index, and only reading if `moveToFirst()` succeeds. I'll also update its doc comment to say it can return null.

In `onActivityResult`, the existing path-based `decodeSampledBitmapFromFile` stays when a path exists. Without a path, I read the image through `getContentResolver().openInputStream(data.getData())` and `BitmapFactory.decodeStream`, using try-with-resources so the stream is closed. An `IOException` there is logged and the handler returns early, so the image view and `imageClinicaConverted` aren't touched. I'm not replacing the path route entirely, because it keeps the existing 1000×700 sampling for the common case. The stream route decodes without that sampling. I also still need to check what `Utils.toBase64` does if `decodeStream` hands back null for an unreadable image.

For validation, the field-checking method returns `getEtCidade` when `cidadesMap.isEmpty()`. That only catches "nothing loaded", not "bad city". I'll instead look up the typed value via `doToValueTyped(getEtCidade)` and flag the field when the map has no entry for it. This probably assumes the map is keyed by the same display text the user types, which I should confirm where the map is filled. Tests should cover three picker cases: a provider with no DATA column, a cursor with no rows, and a null path, each of which should now show the logo. They should also check that an unknown city returns the city field and a listed city returns null.